The adjust panel's sliders are wired to a callback whose method names describe unrelated beauty features. Brightness goes to setLipGloss, warmth to setBrightness2, vignette to setGrain2, and the HSL sliders to setParamValue, setParamAt and setStickerAlpha. Nobody can tell from the code which slider drives which effect, and the channel-dot click wiring does not line up with the controller's fields. I want the controller, its callback contract and the click listeners to use names that match the adjust settings they carry. Every slider must keep sending exactly the same scaled value it sends today.

Right now AdjustController's onProgressChanged branches on the seek bar id and calls presenter?.callback with names like setChinSlim for depth, setNoseSlim for structure, setSkinSmoothing for tint and setEyeEnlarge for hue. The arithmetic is what matters: brightness sends progress / 100f * 0.2f, contrast sends progress / 100f + 1f, warmth sends (progress / 100f + 5f) * 1000f, and so on. The method names say nothing about it. The three HSL sliders pass hslChannel together with progress / 200f. The curve channel picker calls setFilterType(channel). Any reader has to keep a private translation table in their head.

The root cause is the BeautyCallback interface. Its methods are named for face shaping and makeup, and only its implementer knows they mean exposure or fade. So I rename the interface methods to one per adjust setting: setBriValue, setConValue, setDepthValue, setExpValue, setFadeValue, setHighlightValue, setHueValue, setSatValue, setShadowValue, setSharpenValue, setStructValue, setTextureValue, setTintValue, setVibValue, setVignetteValue and setWarmthValue. The three HSL methods become updateHue, updateLum and updateSat, and they keep the int channel argument. I'd rather rename in place than add a wrapper layer on top of the old names, because a wrapper would leave the misleading contract in place underneath. The facade's field goes from callback to beautyCallback so the call sites say what they hold. Every scaling expression stays exactly as it is. The only thing allowed to change is the name on the receiving end.

The channel dots also need attention. initView currently sets a field p on the adapter to a KtxItemClickListener. The Java ChannelItemClickListener is the listener I want registered through setOnItemClickListener instead. It reads the adapter off the controller, so it has to use colorAdapter rather than a channelAdapter name that AdjustController doesn't have. Because the listener is Java and reaches into the controller, colorAdapter and hslChannel can't stay private Kotlin properties. Making them @JvmField exposes them as plain fields without getter noise. I'll do the same for StickersController's adapter and page index for consistency with its own listeners. The comment on colorAdapter still holds: it is null until initView, so applyParams skips channel selection before then.

Other renames ride along. In the channel-selection path, the controller guards with the activity's page id. That is currentPageId now, and it still defaults to 12 when the activity is missing, so a null activity falls through as before. AdjustClickListener switches to beautyCallback for reset and to getCachedView for the channel select marks. BeautyCallback implementers elsewhere will need their overrides renamed. The compiler will point at each one, but I should check that each body lands on the method with the matching meaning and isn't just renamed positionally.

On edge cases, hslChannel is one-based from 1 to 8. The HSL update methods receive it unchanged, so whatever the implementer did with index 1 it must still do. The ChannelItemClickListener gets a zero-based position, selects that adapter position through select(i), and presumably sets hslChannel to position + 1. That off-by-one relationship should be confirmed in the listener.

A test should drive each seek bar id through onProgressChanged with a known progress and assert that the matching renamed callback method receives the same value the old formula produced. It should also tap a channel dot at position n and check that only that item is selected and hslChannel becomes n + 1. Finally, reset from AdjustClickListener should still reach the callback's reset.